The rewarded-case offer on the cases tab is unreliable. Its countdown starts before the case list has loaded, so it can try to pick a case before any exist. It also keeps checking while the tab is not on screen, so the offer can come up, or be used up, while the user is on another tab. The offer should appear only on the visible cases tab once its cases are loaded.

Right now rewardOptionShowTimer is built and started at once with `.start()` where it is created. That happens after the cases load is kicked off but before the async callback that builds the CaseAdapter and sets it on the RecyclerView. The offer picks its case from the adapter, so an early tick can land before the adapter exists. The tick also checks only that actionsToOpenReward is at or below zero and that an AdMob or Unity reward is loaded. It never asks whether the fragment is shown. After the user leaves and returns to the tab enough times, a tick can fire while CasesFragment is hidden. showRewardCase then runs off screen and the count is reset for the next offer.

I will build the timer without starting it and call start() in the load callback, right after recyclerView.setAdapter(adapter). I will also add isVisible() to the tick's condition. This is simpler than null-checking the adapter in every tick, and it keeps the existing 48 s run with 3 s checks. One edge case: if the load never succeeds, the NullPointerException path is taken and the timer never starts, which seems right. I should check what else calls start() or cancel() on the timer, for example onResume or onPause, so a timer that has not started yet is handled. A test should switch between the inventory and cases tabs until actionsToOpenReward runs out, then wait and check that reward_holder appears only when the cases tab is shown.